Reading the error message from a failed HTTP response uses up the response's error body, so any other field, such as the error code, can no longer be read afterwards. The message and the code should both be readable from the same error response, in either order.

Right now httpErrorMessage calls errorBody()?.string() and parses the msg field out of that text. Calling string() reads the body to its end, so a second reader gets nothing back. The pool error helpers in the other screen file read code and msg from the same Response, and I want poolErrMsg to just call httpErrorMessage(this). If the message is read first, the code lookup probably comes back null, or the reverse happens. I'll switch the read to errorBody()?.source()?.peek()?.readUtf8(). Peeking copies the buffered bytes without advancing the real source, so errorBody() stays readable for later readers.

The null and blank handling stays as it is: a non-JSON body, a missing msg, or a blank msg still gives null, and the catch still returns null on any exception. I'd rather not cache the body per Response, because peek fixes this in one place.

A test should build an error Response with a JSON body holding both code and msg. It should read the message and then the code, then do it in the reverse order, and get both values each time.